The device tests open a device's home screen by tapping the main screen's tile at a fixed position, or by building the intent directly. That breaks or misleads when tile order changes or several devices are bound. Tests should open the tile that belongs to a given device, so they follow the real navigation and actually check the main screen.

Right now fromTile clears the next started activities, clicks the child at a given index of the tiles list, and opens whatever activity started. Callers such as the infrared test pass 0 and assume their device is the first tile. The smoke and magnetic tests skip the tile entirely and open their home activity straight from its intent, so HomeFragment.itemClick and the Navigator are never exercised for them. I want to pick the tile by device id instead. Each tile's R.id.home_item_rl view probably carries its DeviceBind as a tag, so I compare getDeviceid() against the id I'm given. If no tile matches, the test should fail loudly with the id rather than return null quietly.

The smoke, magnetic and infrared tests then route their home helpers through fromTile with bind.getDeviceid(). For unbind, I keep hold of the main activity and wait until the tile adapter's item count reaches zero, so the test confirms that the tile disappears after the device is removed.